When one of the bosses (the Baron of Dragons, the General of the Solar Homeland, the Elder Machine God, the King of the Infernal Octagon) spawns, its theme is announced in chat and played for nearby players. But each client also seems to start its own copy of the theme when the boss joins that client's level, so players can hear two overlapping tracks. Each player should hear the theme exactly once. The attack tests should also still be able to trigger a specific attack on a chosen target now that target changes are handled differently.

The spawn test for the Baron already checks that spawning prints the track title to chat and plays the_baron_of_dragons_music as a server "[sound]". That covers only the server side. The music probably also starts on the client when the entity is added to a client level, which is what every tracking player's client does. That gives the second, local copy. The fix belongs in the entity or its spawn procedure, so the theme comes from one place only, the server broadcast, and the client join stays silent. The same fix applies to the other bosses, since they share the pattern.

To pin this down I need a way to reproduce a client join in a test. The Screen helper gets a clientJoin method. It constructs a ClientLevel for the overworld key, adds the entity to it, and captures what gets printed. Each spawn test then asserts that no "[local sound]" line appears. The existing server-side "[sound]" assertion stays in place, so together the two tests show the theme plays once and not zero times.

The attack tests have a separate problem. Today they set MapVariables.The_Baron_of_Dragons_Attack and then call m_6710_ so that the target change fires that attack. The sacred sun protector's target change now picks its attack by the target's distance and fires it on the same change. If the other bosses' target handling behaves the same way, or comes to, then setting the variable first is no longer a reliable way to choose an attack. So the Baron tests call TheBaronofDragonsAttack1Procedure and TheBaronofDragonsAttack2Procedure directly, passing the level, the target and the baron. The General test does the same with its own procedure, and the Elder Machine God test calls its procedure with the level, the god's coordinates and the god. Because of that, the second call against the far player no longer needs the variable reset between calls.

What the attack tests keep asserting is unchanged. The animation names are "attack 1" and "attack 2". After nine ticks the effect is still absent and no skeletons exist. The behaviour after the next tick comes from the second, far-target invocation. I should still confirm that each procedure does not itself depend on the map variable to choose its branch. If it does, the variable assignment before the first call has to stay.